The progress chart adapters and their fragments are hard to read. A constructor parameter named `resource` actually carries a category id. Records from the generically typed list are cast needlessly. Magic numbers and stale names hide intent. I want these cleaned up without changing behaviour, so the code can be maintained.

In EpleyChartAdapter the first constructor parameter is called `resource` and is passed straight to ProgressRecordAdapter. The fragments construct these adapters with `categoryId`, so that name is misleading. I'll rename it to `categoryId` here and in LinearChartAdapter. The adapter is typed on ExerciseWithWeights. When binding a row, it still casts `data.getRecords().get(...)` to Calculation for both the current and the previous session, which suggests `getRecords()` already returns Calculation. If so, the casts are redundant and can go. I should confirm the generic return type of the relation before dropping them, or the code won't compile.

Alongside this, I'll remove the matching casts in LinearChartAdapter and ProgressRecordAdapter. I'll replace the literal 4 with View.INVISIBLE, rename `showGoal` to `initiallyAboveGoal`, and drop the copies into local variables in `showSaveSnackbar`. None of this should alter behaviour. The index arithmetic stays as it is: the header shift and the older-neighbour comparison guarded by `position < size`, with null for the oldest row. Existing adapter tests for diff values and colours should still pass unchanged.